A block that has a "more" link crashes when it has no separator header. That happens in title mode, or when a chapter id comes with an empty name, and the crash occurs both when the block is built and when it is refreshed. Such blocks should display normally without the inline more link and icon. Blocks that do have a separator should keep showing and styling the link as before.

When mHaveMore is set, the setup code inflates mMore and then looks up the "more" TextView and "more_image" ImageView inside mSeparator. It makes them visible, wires mMoreClickListener, and disables focus. The existing comment already admits that with no separator this throws. mSeparator is null in title mode or for chapter ids with an empty name, so the findViewById call on it fails. The refresh path has the same problem: under mHaveMore it sets the text colour on mBaseMore and the drawable on mBaseMoreIcon, and both stay null whenever there was no separator.

My fix is to keep inflating mMore whenever mHaveMore is set, because getMoreTextView uses it independently of the header. Only the lookup and setup of mBaseMore and mBaseMoreIcon go behind a null check on mSeparator. In refresh I guard on mBaseMore being non-null as well as mHaveMore. Both views are assigned together, so checking one covers the icon too. I considered clearing mHaveMore when there is no separator, but that would probably break getMoreTextView and whatever else reads the flag. I'll update the comment to match. A test should build a block with mHaveMore set and no separator, then run setup and refresh without an exception. It should also check that a block with a separator still shows the styled, clickable more link.